BatchBuffer's flush can fail or send the wrong records when two flushes overlap or when items are added while the sink is reading. The batch passed to the sink should be a stable, consistent set of at most the items still buffered, so flushes stop breaking under concurrent use.

Right now flush reads a count n before taking the lock on BatchBuffer.class, then passes items.subList(0, n) straight to sink.insert and afterwards removes the first n entries. items is a CopyOnWriteArrayList, so a subList view of it goes bad once the backing list is modified. If another flush has already drained entries since n was read, subList can run past the end. If adds happen while the sink iterates the view, it can fail as well.

I'd rather copy items into an ArrayList under the lock and clamp n to the copy's size than make the sink defend itself or lock every add. The copy also covers the case where n drops to zero, since the existing early return then applies. The removal loop still deletes the first n elements, and after clamping, n is never more than the size. A test should run concurrent flushes together with adds and check that no exception is thrown and that each item reaches the sink exactly once.